Several methods on the `InputItem` interface have names that say something different from what they do. `isEmpty` recycles bitmaps, `clearText` cancels timers, and `setHighlighted` shows or hides the item. That misleads anyone reading the panel code or calling these methods. They should be renamed to match what they do, with no change in behaviour.

Today `HandWriteView.isEmpty()` returns nothing. It recycles `contentBitmap` and nulls it. `clearText()` cancels `strokeTimer` and swaps in timers rather than clearing any text. `setHighlighted(boolean)` only sets the view to VISIBLE or GONE. `HandWritePanelView` already wraps these calls in `releaseItems` and `resetItemTimers`, so its own names show what it means. I'm renaming the interface methods to `releaseBitmaps`, `resetTimers` and `setItemVisible`. I'm keeping the method bodies as they are, so this stays a pure rename and doesn't restructure anything.

Every place that implements or calls these methods has to move together. That means the interface, `HandWriteView`, the panel's calls in setup, reset, release and `onSizeChanged`, and the comment about the eraseTimer. Any other implementers of `InputItem` probably need a look too. In this test I'm renaming the method and its doc comment. It should still pin down that the bottom item starts GONE and becomes VISIBLE after `setItemVisible(true)`.